The merchant unused-order list crashes when an order's validity date is non-empty but shorter than 10 characters, because the time row always takes the first 10 characters. Short dates should display in full, long ones stay trimmed to 10, and empty ones still clear the row.

Right now, in the adapter's row binding, an empty or null `getValidityDate()` clears `tv_shangjiaorder_time`. Any other value goes straight to `substring(0, 10)`. The comment above it assumes every non-empty value has at least 10 characters. That holds only if the backend always sends a full date or date-time. If it sends something shorter, `substring` throws `StringIndexOutOfBoundsException` and the list crashes while binding the row. I want to guard the length and not rely on that assumption.

I'll read the date once into a local. I take the first 10 characters only when the length is greater than 10, and otherwise show the string whole. A value of exactly 10 characters displays unchanged either way. Parsing the date with a formatter would be heavier and could fail on odd formats, so a length check is enough. The stale comment about the 10-character minimum also needs rewording. A test should cover null, empty, a short value like "2024-1-1", exactly 10 characters, and a 19-character date-time.